A recurring savings goal is marked finished when the payment for the final week number is recorded, even if earlier weeks are still unpaid. The goal should only be stamped complete and show the finished sheet once every iteration has actually been paid.

Right now, after updating a paid week goal, I compare that week's number against goalFirebase.goalRecurrenceType.yearlyIterations. If they match, I set goalCompleted to the current time and, if total is non-null, show the finished sheet. Completion is therefore tied to which week was paid last, not to how many are paid. Paying week 52 out of order ends the goal early, and paying the last gap in the middle never ends it.

I'll key the check to goalFirebase.weeksRemaining == 1 instead, meaning this payment closes the last open iteration. That is better than summing paid flags locally here, though it differs from the other activity, which now counts paid weeks against totalWeeks. I'm keeping the week!! dereference, since an unpaid iteration should still carry a week number. I probably need to confirm that weeksRemaining is computed before this update is applied; otherwise the check is off by one. Tests should cover paying the last week while gaps remain, which must not complete, and paying a middle gap last, which must complete. A null total still shows no sheet.